On the login screen, the default logo can run into the User Login row beneath it, so the two overlap and the screen looks broken. The logo is drawn starting at a tenth of the screen height, and it should always end at or above the top of the User Login row. The login screen is the first thing a user sees.

The login layout draws the default logo starting at a tenth of the screen height. The User Login row is then placed below it. My guess is that the cause is one of two things. The row's position may be worked out without the logo's actual drawn height, or the logo's height may differ from what the layout assumes. I still need to check in the layout code which one it is. The fix belongs where the row's top is worked out. It should take the logo's drawn position and height into account, not a fixed offset, so the logo can never reach past the row.

The regression check goes in loginPicksAServerAndRemembersTheUser, right after the login screen appears. The layout view probably only has its logo bitmap after a draw pass. So the test first draws the root view onto a Canvas backed by a bitmap of the view's size. It then reads the static height from JMFActivity and the layout's image field through ReflectionHelpers. The assertion is that height times 0.1 plus the logo's height is at most the top of the first LoginTextBox. Touching the line is allowed; crossing it is not. If the logo field is still null after drawing, the test fails loudly, which is the right outcome.